The user center screen's click and refresh handlers carry leftover noise that makes them harder to read. There are bare `AccountManager.getInstance()` calls whose result is thrown away. There are redundant casts of the activity to `ResultCallback`. There are throwaway `self` locals that only hold `this` before building the switch-account and hide-float-ball confirmation dialogs. Sibling screens have similar leftovers. I want these handlers cleaned up so they read like ordinary, intentional code. Behaviour must not change: the same dialogs, listeners, network calls and event reports should happen exactly as today.

In `UserCenterActivity`, several handlers call `AccountManager.getInstance()` as a standalone statement and throw away the result. The next statement then calls a static method: `changeNick`, `getTimestamp` or `getAccountInfo`. Both places that fetch account info also cast `this` to `ResultCallback`, even though the class is passed straight through as the callback. The switch-account branch and the hide-float-ball branch each copy `this` into a local `self`. That local is then used for the `ChoiceDialog` constructor and for each listener (`UserCenterLogoutYesListener`, `UserCenterLogoutNoListener`, `UserCenterDismissListener`, `HideFloatBallListener`). None of this is wrong, but it looks deliberate when it isn't. A reader stops to wonder whether `getInstance()` is needed for a side effect, or whether the cast hides a type mismatch.

The one risk is whether the discarded `getInstance()` call matters. If it lazily builds state that the static methods depend on, removing it could change behaviour. One of these branches, the `getTimestamp` one, still calls `AccountManager.getInstance().reportClickEvent(...)` just before, so in that path the instance exists anyway. The plain `getAccountInfo` paths in the refresh and resume code have no such call before them. I need to confirm in `AccountManager` that `getAccountInfo`, `changeNick`, `getTimestamp` and `checkLogin` don't rely on the singleton having been created first. I'm treating them as pure static entry points, but that check comes first.

For the cast: dropping `(ResultCallback)` only compiles if the activity already satisfies the parameter type of `getAccountInfo`. The compiler will tell me if it doesn't, so this check costs nothing. The `self` locals can simply become `this`. They sit directly in `onClick`, not inside an anonymous class, so `this` refers to the same object. I'm deliberately keeping the rest as it is. The empty-input check and the `try`/`catch` around dialog creation stay. The odd pairing of `UserCenterLogoutYesListener` on the "否" button and `UserCenterLogoutNoListener` on "是" also stays. Reordering or renaming those would be a behaviour question, not cleanup.

The same pattern appears elsewhere. `LoginFragment` has a stray `AccountManager.getInstance()` before `checkLogin(this)`. `GameCenterFragment` stores `CookieManager.getInstance()` in a local used only once, which can be chained directly. I'll tidy those in the same pass so the cleanup is consistent. Other call sites across the project probably have more of the same and are worth a search.

There isn't much new logic to test. What matters is that behaviour stays the same. Tapping change-account and hide-float-ball should still show dialogs with the same title and message and the same listeners on each button. Changing the nickname should still deliver `EVENT_CHANGE_NICK` to `onSuccess`. Refreshing and resuming with the network available should still request account info with the activity as callback. With no network, the "请先连接网络" toast should still appear. A simple instrumentation or manual run through those flows is enough.